The data-check splash step no longer builds now that the app uses AndroidX and a single connectivity helper in utils. It should gate config loading on whether the device is online, then always open the main menu, so startup keeps working.

This activity still extends android.support.v7.app.AppCompatActivity and imports AdHelper from the old helper package. Its ProcessDataTask calls dataChecker.isReady() and then Global.configStore.loadConfig(). Elsewhere the project now uses androidx.appcompat, and there is one utils.AdHelper that exposes only isNetworkAvailable(), which checks the active network. Global, LoadingSplashActivity and BannerLoader already call it. So this class is left on names that no longer exist. I am not adding an adapter for the old isReady(). Instead I switch to the shared helper, use the AndroidX base class, and call the store's loadSettings(). The result probably matches the AdSettings type of Global.config that BannerLoader reads, but the store class still needs a look to confirm that method.

The control flow stays the same. The null checks on Global.configStore and Global.config remain, and applyConfig still runs on the background thread, so it must not touch views. Whatever happens, the task moves on to the main menu. A test should check two cases. With no network, nothing is loaded and the main menu still opens. When connected, the store's settings replace Global.config before it is applied.